The onboarding screen's import-file result goes through its own small handler class, while the database import logic already has a callback that handles a chosen import Uri. Having two parallel callback types for the same flow makes behaviour drift likely and the code harder to follow. The screen should use the single shared import callback, with picking a file still importing it and then completing onboarding.

In `NavHostContent`, the onboarding route remembers a result handler built from the shared `DatabaseInitViewModel` and `onOnboardingComplete2`. It is keyed on `changedInstance(viewModel$iv)` and on `$dirty & 112` being equal to 32, which marks `onOnboardingComplete` as changed. It then passes that handler, together with a factory built with argument 1, into a remember-state call that yields `listState`. The handler is `OnboardingResultHandler` with selector 0. `DatabaseImportCallback` already documents selector 0 as handling a chosen import Uri and takes the same (viewModel, action, selector) arguments, so I construct `DatabaseImportCallback` directly and keep the remember keys as they are. I also update the factory, state type and remember call to the names now in use (`f3`, `z72`, `je4.N`). These names are unclear, so I'll confirm they match what the call site expects.

`DatabaseImportCallback` is also being extended to be a `Callback` and `Action`, with a second constructor for the key form. `getArity` returns 1 only when `keyInput` is null, so the instance built here must stay on the one-argument Uri path. The no-argument `invoke` would dereference the null key states. I need to check for remaining references to `OnboardingResultHandler`. A test should check that choosing a Uri reaches the view model import and then `onOnboardingComplete`.